The ad retry listener no longer fits the ad SDK and reporting code it depends on. It refers to the ad-type enum through a nested-class name that plain source code cannot use. It overrides a load-failure callback name that the listener interface may not declare. It also calls the AdHelper loaders as static methods with extra placeholder arguments instead of calling them on the helper it holds. The listener should again build against the current AdLoadListener, ReportUtil and AdHelper APIs. Behaviour must not change: on a load failure it logs, reports the failure for the right ad type, and reloads that type.

Today the listener switches on `mode`. It treats 0 as splash, 1 as interstitial, 2 as reward, and anything else as native. For each case it logs a Chinese message and reports the failure through `AdReportUtil.reportLoadFail`, passing the enum's description and the error message, or null when `adError` is null. It then starts a reload right away. The type is written as `ReportUtil$DotAdType`, which is an odd form that other source files cannot refer to. The reloads are written as static calls such as `AdHelper.loadSplashAd(this.adHelper, this.activity, null, 6)`. The meaning of the null and the 6 is unclear. The override is named `onLoadFail`.

Other parts of the codebase are moving to a Kotlin `ReportUtil` object with a nested `DotAdType` enum that has a `description` property. They are also moving to `adapi` and `adbean` types. So I reference `ReportUtil.DotAdType.Splash.getDescription()` and the matching constants for the other three cases, and import `ReportUtil` itself. I rename the override to `onFailed`, which is probably the method `AdLoadListener` declares now; I still need to check the interface to confirm the exact signature. For the reloads I call the instance methods on the stored helper, such as `this.adHelper.loadSplashAd(this.activity)`, and likewise for the interstitial, reward and native loaders. I would rather not keep the static calls with their placeholder arguments. Before settling on that, I need to check that AdHelper exposes one-argument loaders whose defaults match what the old null and 6 meant.

The behaviour should stay as it is. The null error still reports a null message. The mode mapping and the log strings do not change. The immediate reload on every failure is also kept, with no counter and no delay. If that becomes a problem, it needs its own change, so I keep it out of this one.

Other listeners need the same import and enum updates, and some of them already have them. Any caller or test that invoked `onLoadFail` directly has to switch to the new name. A test should pin down a few things for each mode: the description string that gets reported, such as "splash" or "native"; that a null `adError` gives a null message; and that the matching loader is called exactly once on the held helper with the activity.